The export test for the story editor checks each format (JPG and PNG) only at the centre of the one shape in the design. A text sticker in the lower part of the canvas could come out cut off, shifted or missing in the 2048×2048 file, and the test would still pass. I want the test to also prove that such a text really appears at its place in the exported image. The test should run on a fixed screen size so the canvas has the same square proportions as the export. Otherwise the position check depends on whichever device the test runs on.

Today the test builds a design and saves it through the JPG and then the PNG tile. For each file it checks the size is 2048 by 2048 and that a corner pixel matches the background. It then calls shapePixel. That helper takes the first key of viewSettings as the shape and reads its hit rect. It scales by the larger of the two export-to-canvas ratios and reads the single pixel at the centre. This proves one sticker near wherever the shape sits. It says nothing about content near the bottom edge, which is where a cropping or offset mistake in the export would show first.

I want a text sticker in that region. I open the text tool with btn_text, add "Bottom line" through the EditorToolsTest helper, and set its Y so its centre sits at 90% of the canvas height. I capture the shape from viewSettings before adding the text. Once the text exists, the first key of that map is probably no longer guaranteed to be the shape.

A single centre pixel is the wrong probe for text. The middle of the sticker's bounds can easily land between glyphs or in the gap between words, and the text has no fill behind it. So I split the helper. One function, exported, returns the sticker's hit rect scaled by the same factor into export coordinates. The shape keeps its centre-pixel checks on that rect: fully opaque, and different from the background at the 0xF0F0F0 mask. A second function, inkIn, walks every pixel inside the scaled rect, clamped to the bitmap's bounds. It counts pixels whose summed red, green and blue distance from backgroundColor exceeds 90. I require more than 50 such pixels. That is loose enough to survive JPG compression and anti-aliasing, yet zero if the text is missing or drawn somewhere else. The clamping matters because a text pushed toward the bottom can have bounds reaching past the canvas edge.

The scaling takes the maximum of the two ratios, so a point maps to the right spot only when canvas and export share an aspect ratio. I therefore pin the test with @Config qualifiers w411dp-h891dp-xxhdpi, the same phone size the launch test uses. I also assert that the canvas width equals its height before relying on the mapping. If a layout change ever makes the canvas non-square, that assertion fails plainly instead of the ink count failing for a confusing reason. The test still runs in native graphics mode, because real drawn pixels are needed.

The loop itself stays as it is. It saves through each tile, decodes the file, runs the checks, then presses back and idles before the next format, so the text is checked in both JPG and PNG. What the test must pin down is this: the export is exactly 2048 square, the background is present in the corner, the shape's centre is solid and distinct, and a text near the bottom leaves visible ink inside its own scaled bounds in every format.